After the app restarts, the phone call whitelist no longer knows the numbers it saved. An "add" or "remove" command sent before any "replace" does not work as expected. The saved list should be picked up at startup so those commands build on it.

Today mWhiteList stays null until a MODE_REPLACE call sets it. The field comment even warns that add or remove must not come first. The helper never reads KEY_CONFIG_WHITELIST in its constructor, so after a restart the list that was saved under it is ignored. A later "add" probably fails on the null list, or at best drops the saved entries. getWhiteList can also hand out null. I want the list to start from what was saved, or empty when nothing was saved.

I'll load it in the constructor from mConfigs.getValue(KEY_CONFIG_WHITELIST, ""). I split it on commas with TextUtils.split, which gives an empty array for an empty string. I wrap the result in a new ArrayList, because Arrays.asList is fixed-size and add/remove would then throw. This is better than null checks scattered through setWhiteList. The list getWhiteList hands out is live, so callers should never see null. The ArrayList, Arrays and TextUtils imports may need adding, and the field comment must be updated. A test should save a list, drop the singleton as a restart would, then add "114" and expect "120,119,114".